In ExchangeServer, the loop over the old database path map names the map key "serverPath", but the key is an ExchangeMailboxDatabasePath, a database path. The misleading name makes the server-inclusion and database-merge logic harder to read. The local should say what it holds, with no change in behaviour.

The loop walks oldDatabasePathMap. For each entry it takes the ExchangeMailboxDatabasePath key and the old ExchangeMailboxDatabase value. It looks the key up in newDatabasePathMap, wrapped in an Optional. When serverDirectlyIncluded is true and no new database exists, the database is reported as OFFLINE. The key is stored in a local called serverPath. That name suggests a server identifier. This block mixes server-level and database-level concepts, so the name invites confusion. A reader could easily think the lookup is keyed by server.

I'll rename the local to databasePath to match its type, and update the one use in the newDatabasePathMap.get call. Both the declaration and that use are inside the loop body. Anything further down the loop that uses serverPath still needs a check, because a missed reference would fail to compile. Behaviour doesn't change, so the existing tests for the OFFLINE and merge paths should pass as they are. No new test is needed.